Calling stopReading on a ResultRowResultSetReader can hang forever when the reader thread has already finished and notified before stopReading starts waiting, and a spurious wakeup can let it return early. It should return only once reading is complete, and promptly if reading already finished.

Right now stopReading synchronizes on sem and calls sem.wait() a single time, with no condition. readResultSet calls sem.notifyAll() when it finishes, but a notification only wakes threads that are already waiting. If readResultSet completes before stopReading acquires the monitor, the caller blocks forever. A spurious wakeup also lets it return while reading is still in progress. This is the classic lost-notification problem, and the cause is having no state to check.

I'll add a boolean done field, set it to true inside the same synchronized block just before notifyAll, and have stopReading loop while !done around wait(). Because both reads and writes of done happen under sem's monitor, volatile isn't needed. I'll also update the javadoc to say it waits for completion. A test should let reading finish first and then call stopReading, which must return. Another test should call stopReading while reading is running and check that it returns only after notifyAll.